The preferences helper in PrefsUtil exposes its core methods under odd "2"-suffixed names (getString2, putString2, remove2), and a video view uses setmCompletionListener. These names are confusing for anyone calling them. We want plain, conventional names, with all callers and tests still working.

PrefsUtil currently names its read, write and delete methods getString2, putString2 and remove2. It is unclear why they carry the suffix; there is no unsuffixed twin for them to be told apart from. putString2 writes with commit and returns whether the write succeeded, and remove2 also commits. In MXGStorage, setObj calls putString2 and resolves "ok" whatever the boolean result. removeObjectForKey calls remove2 and resolves true. I am dropping the suffix rather than adding wrappers, because keeping both names would leave the confusion in place. The behaviour stays exactly the same, including commit semantics and the null default from getStringOrDefault.

Every caller has to move with the rename, and the compiler will catch any I miss. That covers MXGStorage, Home1Activity (which also reads "hostfix-server-response" through getString and uses the completion-listener setter), and the storage test. I will also search the other files, since the rename probably touches more call sites. The test should still check that a stored value reads back through getString, and that after removeObjectForKey it returns null.